When replay playback reaches the end and repeat is off, the timer stops but the play/pause button still shows its playing state, so the user cannot tell playback has ended. Also, a panel removed from the UI should not leave its replay timer running.

The timer callback adds timerInitialDelay to replayTime and sets the view time while that stays at or below getMaxTime. Once the time is already at the maximum, it either wraps to 0 when the repeat preference is on, or calls replayTimer.stop(). That stop branch leaves playPauseButton untouched, so the button keeps its playing look after playback has halted. The fix is to put the button into ControlButton.STOPPED right where the timer stops, and to extend the comment so it says the button shows play again. The wrap-to-0 branch keeps playing, so it must not touch the button.

Separately, removeNotify unregisters viewTimeListener but leaves replayTimer running, so a detached panel keeps firing ticks. I'm stopping the timer there too. Restarting it on re-attach isn't needed, since addNotify goes back to real-time mode, where the timer stays stopped. A test should pin down that reaching the maximum with repeat off leaves the button in STOPPED and the timer not running, and that removing the panel stops the timer.